The runtime's typed-content closure interfaces for parsing and decoding now carry the checked exception their constructors may throw, and the generated element classes in this package (Element_descendant among them) no longer match that shape. Each element's parse and decode closures, and its static decode method, need to declare their failure types so the tree compiles against the updated runtime. Decoders must be able to report malformed content as its own kind of error instead of forcing it into an I/O failure, and callers need to see that in the signature.

Element_descendant has no content and no attributes. Its static decode builds a new instance and reads nothing, because encode writes nothing, so the stream stays where the next element begins. Around it sit two lazily built, unsynchronized closures. getParseClosure returns a TypedContent.ParsingConstructor typed by the element, Element and Extension. getDecodeClosure returns a TypedContent.DecodingConstructor typed by the element and Extension, and its newInstance just forwards to decode, declaring only IOException.

The runtime's ParsingConstructor and DecodingConstructor probably now take a further type parameter for the checked exception that newInstance may throw. I need to confirm that in the runtime's TypedContent before editing. With the old arity, the closure fields, the getters' return types and the anonymous class instantiations stop compiling. For parsing, the type to supply is TDOMException, which this file already refers to without an import, so it is presumably what the parse overloads behind the closure throw. For decoding, the type is the runtime's TdomContentException. That needs a new import, and both decode and the closure's newInstance must list it next to IOException.

Element_descendant's decode cannot actually fail with a content error, since it consumes no bytes. I still want it to declare TdomContentException. Elements with children, such as Element_append, decode their children and then go through a constructor that checks them, and a check failure there is a content problem, not an I/O problem. If every element's decode has the same signature, the generator and the closures stay uniform. Java accepts a checked exception that is declared but never thrown. One alternative is to keep DecodingConstructor at IOException and wrap content failures in it. That hides the real cause from callers. An unchecked exception would drop the signal from every signature. Neither fits a runtime that has just made the exception type explicit.

Wildcards need care. The fields and getter return types keep "? extends Element_descendant" as the first argument and add the exception type as the last. The anonymous classes keep the concrete element type. The fourth argument for parsing and the third for decoding must be the same in the field declaration, the getter and the instantiation, or the assignment won't typecheck. The @SuppressWarnings("unchecked") on getParseClosure and the unsynchronized lazy initialization stay as they are. The javadoc says a duplicate closure from concurrent first calls is equivalent, and that still holds because the closures hold no state.

This file is not alone. Element_preceding, Element_plusOp, Element_appendOp and Element_append need the same treatment, and so does every other generated element in both packages. Any hand-written caller of getDecodeClosure().newInstance must now catch or propagate TdomContentException. The generator template that emits these classes probably needs the same change, or the next regeneration will undo it. I still need to look at that.

For tests, the first requirement is that the whole tree compiles against the updated runtime. A round-trip test for Element_descendant should pin down that decoding consumes no bytes and that the next element decodes correctly right after it. It should also check that getParseClosure and getDecodeClosure return the same instance on repeated calls. For an element with checked children, such as Element_append, decoding invalid child content should fail with TdomContentException rather than IOException, so the more precise signature is actually used.